The picker dialog has duplicate names for the same things: `multiSelect` mirrors `showActionButtons`, and `pkg`/`icon` on `PickerItem` mirror `key`/`payload`. Its code is also padded with redundant casts and unclear names. Callers should use one set of names, so the picker API stays small and readable.

In the click listener, `onItemChildClick` pulls the tapped row twice with `fragment.adapter.getItem(position) as PickerItem?`: once for the checkbox path and once for the single-pick path that posts `listOf(target)` to `selectionLiveData`. The count loop in `updateSelectedCount` does the same cast. The adapter is probably already typed on `PickerItem`, so `getItem` should return `PickerItem?` and the cast does nothing. I still need to check the adapter's declaration before dropping it. The `!= null` checks stay, because `getItem` can still return null for an out-of-range position.

The bigger cleanup is removing the aliases instead of keeping them as deprecated forwarders. Their only users are probably `ExcludedAppsPickerCoroutine` and `PickerFragmentTest`. Those move to `showActionButtons`, `key` and `payload`, and the coroutine drops the `ItemPicker` import alias and its terse local names. The tests should keep checking that Done returns the picked keys in order and closes the sheet, and that a single tap with action buttons off picks exactly one item.